The binding-phone screen still calls the user-info update and find-password endpoints over plain HTTP. Both requests should use HTTPS. They carry the user's phone number and new password, and newer Android versions may refuse cleartext traffic by default.

In BindingPhoneActivity, two methods each build an ActionModel. One has actionType "Common/UpdateUserInfobindingPhone" and the other has "Common/FindPassWord". Each method sets action.Url to a full hard-coded address that starts with http. The params are user details such as UserNumb, UserID, Moblie and NewPassWord. The fix is to change the scheme of those two literals to https and keep the host and path as they are.

A shared base URL constant might seem cleaner. However, these literals are written inline here, and I don't know whether other callers build URLs the same way. Changing only the scheme keeps the edit small and leaves the request params untouched. Other activities probably hard-code the same host, so that needs a separate check. The server also has to answer on HTTPS at the same paths. A test should confirm that both actions send requests to the https address and that the parameters are unchanged.